The directional rotate model misbehaves when more than one instance exists. The rotate type is shared across all instances, so whichever model was built last decides how every model's rotation starts. The survey point's east and north values are also swapped when they become the rotation origin, so angles are computed from the wrong position. In addition, the rotate-to-angle failure status can be missed or reported out of order before the model stops. Each model should rotate using its own type and the correct origin, and failures should be reported reliably.

Right now `rotateType` is a private static field that the constructor sets, and its own comment admits that the most recently constructed instance decides which branch every instance's `startRotate` takes. With two models alive, say for different devices or settings, the older one quietly switches behaviour. Making it an instance field fixes that. Each constructor call already assigns it, so no caller should need to change. I also reword the comment. In `startRotate` I set `activeModel=this`, so the field refers to the model that actually began rotating. Other places that read `activeModel` still need a look to confirm they expect this.

The origin assignment maps `getSurveyPointNorth()` to `originX` and `getSurveyPointEast()` to `originY`. If X is east and Y is north, which is how the rotation math probably treats them, every computed bearing is mirrored. I swap the two so that `originX` takes east and `originY` takes north. `startAngle` keeps taking the point height, as the comment says.

In the two failure paths, the runnable is already posted through `handler`, so it probably runs on the main thread. Calling `postValue` there defers the update, and `stop()` can then post `rotate_idle` or another state that overwrites the failure before observers see it. Using `setValue` delivers `rotate_to_angle_fail` right away, before `stop()` runs. This only holds if `handler` is bound to the main looper, which I should confirm, because `setValue` throws off the main thread.

A test should build two instances with different types and check that each takes its own branch. It should check that origin X and Y match east and north. It should also check that observers receive `rotate_to_angle_fail` before any status `stop()` emits.